When a table migration in the database upgrade helper fails partway through, for example on a bad SQL statement during the rename or copy, the transaction opened on the SQLite database is never closed. The database is then left stuck in that transaction. A failed migration step should always release its transaction so the upgrade does not leave the database in a broken state.

In updateTable, the table is first created if it is missing. The method then calls db.beginTransaction, runs the rename, copy and drop statements, calls setTransactionSuccessful and finally endTransaction, all inside one try block. The catch only logs the exception message. If any statement between begin and end throws, endTransaction is skipped and the transaction stays open on the SQLiteDatabase. Later work on that connection then probably misbehaves.

I'll move endTransaction into a finally block so it runs on every path. A bare finally is not quite right, though. createTableIfNotExists runs before beginTransaction and can throw too, and calling endTransaction with no open transaction is itself an error. So I'll set a local inTransaction flag right after beginTransaction and only end the transaction when it is set. On failure, setTransactionSuccessful is never reached, so endTransaction rolls the work back. A test should force an exception mid-migration and then check that db.inTransaction() is false and the original table is unchanged.